The price table model can be asked for its row or column count before any data has loaded, and it fails because its column names and price list start out null. The price listing should also come out in the same order on every load, even when products share a description.

Right now PreciosTM declares columnNames and dataList with no initial value. That means getRowCount or getColumnCount can hit a null if the table renders before the constructor or the loader has filled them. The other table models in this package have the same problem, so I'll give all of them an empty ArrayList up front. For PreciosTM I'll also start columnNames as a zero-length array. I could guard each getter with a null check, but that would spread checks everywhere. Empty initial values keep the model well-defined from the start, and I still need to check that every place that reads these fields can handle an empty list.

The query in the loader orders AsignacionPrecios only by a.idproducto.descripcion. When two products share a description, their rows can come back in any order, and their prices may interleave from one load to the next. Adding a.idproducto.idproducto as a second sort key breaks ties between products, so each product's rows stay together. A test should confirm that a freshly built model reports zero rows without throwing, and that two products with the same description keep a grouped order across repeated loads.